The device-detail and device-scan screens look up their views with explicit casts on every findViewById call. The casts are redundant noise, and the lint/IDE setup flags each one as a redundant-cast warning. The view lookups should be free of these casts across these activities without changing behavior, so the warning list stays meaningful.

In BicycleBLEDetailActivity's setup, each view field (aliasView, deviceNameView, macView, the three time views, deleteButton, the two labels and deviceRootLayout) is assigned through findViewById with a cast such as (TextView) or (LinearLayout). Probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick the field's declared type. I keep the fields' declared types and the ids they look up unchanged. This is better than suppressing the lint warning, which would hide the clutter rather than remove it. It is also better than switching to view binding, which would be a far larger change. Runtime behavior stays the same, since the compiler still inserts a checked cast at each assignment.

The one thing to watch is that inference follows the field type. A field declared narrower than the real view would still fail at runtime as before. The same cleanup applies to the other scan, explore and game activities, including ViewHolder lookups on inflated rows. No new test is needed beyond the build compiling and each screen still opening.